In the following feed, a recycled row can show the distance from a different item. This happens when the current item has no location fix or no usable coordinates. Both the food row and the story row need to show no distance in that case, not an old one, so users aren't misled.

In FollowingAdapter, distanceTextView in the food row and distanceText in the story row are written only inside the branch that has a bdLocation and, per the comment, a two-element loc array. When either condition fails, the view keeps whatever it held last. Because list rows are recycled, that is usually another item's distance, and the existing comment even admits the text "keeps its previous content." I want the label cleared in that case.

The simplest fix is to set the text to empty before the bdLocation check, so every path that doesn't fill it leaves it blank. I prefer that over adding else branches at each failing condition, because there are at least two nested checks and probably more paths. The comment above the food row needs updating to match. FollowingOnlyAdapter has the same pattern and should get the same treatment. A test should bind a row with a distance, then rebind it with a null location or a malformed loc array, and expect an empty label.